The booking-type screen has fallen out of step with the shared top app bar and the KumCharter colour object. Other screens are moving to a single top-bar API in which the background colour, content colour and back/navigation handler have consistent argument names. They are also moving to reading colours as properties instead of getter functions. This screen still uses the old forms. It should move to the same conventions so it builds alongside the others. Nothing visible should change: the bar, the background and both time-picker dialogs keep their colours, and back navigation behaves as before.

Right now `BookingTypeScreen` builds its `Scaffold` top bar through `CustomTopAppBar`. It passes `backgroundColor = KumCharterAppColors.getOnPrimary()`, `contentColor = KumCharterAppColors.getSurface()` and an `onBack` lambda. That lambda pops the navigator when more than one screen is on the stack and otherwise takes its fallback branch. The scaffold container uses `getGray2()`. The departure and return time-picker dialogs each wrap themselves in a `MaterialTheme` whose `colorScheme` copy overrides `primary`, `onPrimary` and `surface` using the getter functions.

The shared bar is settling on `containerColor`, `contentColor` and `navigationAction`. The colour object exposes values as properties. Other screens already show the spread of old names being folded into this set: `onBackPress`, `onBackClick`, `titleColor` and `backgroundColor`. So I need to update this screen's call sites too.

I could keep compatibility shims, such as deprecated parameter aliases on `CustomTopAppBar` or getter wrappers on `KumCharterAppColors`, so this file compiles untouched. I'd rather not. The point is one spelling per concept, and every other caller is being moved anyway.

The mapping has to be exact. The bar's container stays on-primary (`OnPrimary`) and its content stays `surface`. The scaffold background stays `gray2`. Both dialogs keep `Primary`, `OnPrimary` and `surface`. The property names mix leading capitals and lowercase. I'll use whatever the object actually declares and double-check each one compiles to the same colour, because a wrong pick would silently recolour the UI.

The back lambda's body, including the stack-size check, moves unchanged into `navigationAction`. The dialogs' confirm and dismiss logic is not touched.

Any remaining screens that still use the old names probably need the same treatment. A test should pin down three things. The top bar renders with the on-primary background and surface-coloured content. Pressing the navigation icon pops when the stack holds more than one screen and falls back otherwise. Both pickers still show the overridden primary colour.